Flow steps numbered above 127, such as the tutorial's, are not handled reliably. Registering the same step twice can store it twice. Changing to a step that was registered can fail with "步骤不存在". Removing a step can silently leave it in place. Every step id should be found, added only once and removed, whatever its value. The tutorial and any larger step numbers depend on it.

FlowControl keeps each phase's steps in a libgdx Array<Integer>. It checks and removes them with contains(stepId, true) and removeValue(stepId, true). The true flag means identity comparison. Java caches boxed Integers only in a small range (by default -128 to 127), so two separately boxed ids above 127 are usually different objects. As a result, adding a step, changing to it and removing it can each miss an id that is stored in the array. Small ids happen to work, which is probably why this went unnoticed until the tutorial's step numbers got larger. The fix is to pass false in all four places so the array compares with equals. I prefer this to keeping ids in a cached range or interning the boxes, because it makes the value the only thing that matters. The check for the current step in the remove method compares _currentPhase and _currentStep with ==. Whether that unboxes depends on the parameter types, so it still needs a look.

The test goes through the whole life of a step using phase 99 and step 300. It adds the step twice, changes to it, removes it, and expects a second change to throw IndexOutOfBoundsException. A finally block removes the phase and returns to the title main menu, so later tests start clean.